The order error listener in the conversation screen is typed against the opaque names `c.a.a.s.a_2` and `c.a.a.x`. Nobody can tell at a glance that these are Volley's error callback and error type. It should be written against Volley's own readable API, like the other error listeners, so it is easy to follow and maintain.

Today `OrderErrorListener` implements `s.a_2` and takes an `x` in `onErrorResponse`. Both names are imported from `c.a.a`, and their meaning is unclear. The body only logs `error.getMessage()` with the "open_order" tag and re-enables the button. That matches what Volley's `Response.ErrorListener` and `VolleyError` provide. I'm switching to `com.android.volley.Response` and `com.android.volley.VolleyError` and keeping the body as it is, so nothing changes for users. The same swap is going into the other error listeners: the cart, driver, discount, city and place ones.

I'm using the nested `Response.ErrorListener` form rather than importing `ErrorListener` directly. Some sibling listeners do import it directly, but the nested form keeps this file readable. The main risk is the request call sites that build this listener. They must now accept the Volley type, and the other unshown files probably handle that, though it still needs a check. A compile plus a check that a failed "open_order" request logs the error and re-enables the button covers it.